When a WeChat payment fails, the deposit and recharge screens do not show WeChat's error message in the failure toast. The error text sent back after a payment should reach those screens and appear in the toast next to the error code, so users and support can see why the payment failed. The failed screen should stay open.

WXPayEntryActivity broadcasts the pay result with the errCode as an int extra. It wraps errStr in a one-element array before putting it under "errorMsg". DepositActivity and RechargeActivity read that extra with getStringArrayExtra. A wrapped null, or the array read itself, does not turn into the message text in the toast the way a plain string would. I'd rather pass errStr as a plain String and read it with getStringExtra in both receivers than keep the array and join it on the receiving side. The array adds nothing: WeChat gives one nullable string. A null errStr stays possible, so the receivers must cope with a null message. Both receivers already treat anything other than an explicit 0 as failure, and that logic stays as it is.

In WalletTest I'll let payResult take an optional errStr so the fake PayResp carries one. Then I'll extend the deposit test. After the prepay is handed to WeChat, it delivers -1 with "签名错误". It then asserts the toast reads "支付失败:-1, 签名错误" and that the activity is not finishing.